The image loader misbehaves under load. When one image URL cannot be downloaded, the whole loader blows up instead of skipping that image and carrying on with the rest of the queue. The input streams it opens are never closed, so connections leak. The cache of loaded drawables is also shared between the download threads and the caller without any protection. A failed image should simply yield no drawable, and the loader should keep working.

Right now `loadImageFromUrl` opens a stream on the URL and wraps any `IOException` in a `RuntimeException`. On a background download thread, that kills the thread before it can report back. From the class comment, threads run one at a time, so the queue probably stalls as well. Even on success, the stream passed to `Drawable.createFromStream` is never closed. I'll decode inside the try and return null on `IOException`, so the thread still finishes and reports. A finally block will close the stream if it was opened and ignore any close failure. I still need to check that the caller that posts the result copes with a null drawable and doesn't cache or display it blindly.

The other problem is `drawableMap`. It is a plain `HashMap`, written from download threads and read on the caller's thread. Swapping it for a `ConcurrentHashMap` behind the `Map` interface fixes the unsynchronized access without wrapping every touch point in locks. A test should cover a bad URL and check that the result is null and the next queued URL still loads.